When a prescription is signed, the e-prescription card should open an image of that signed prescription, rendered by the server. Today no such image exists, or it cannot be displayed. The server needs to produce the image in more than one size, and Chinese text such as the title must render with real glyphs rather than empty boxes. This gives doctors and patients a readable prescription they can view.

The existing test signs a prescription and checks that the detail screen shows the patient name 王建国 and the diagnosis 原发性高血压. It does not check the image. The signed response has a `urlPres` field, which I read as a comma-separated list of image URLs in several sizes. I am adding coverage, and a server-side renderer has to exist to make it pass. The renderer writes the prescription into images of several widths: the first entry is 240 pixels wide and the third is the large 960-pixel one. The main risk is fonts. A headless server renderer with no CJK font installed draws hollow boxes for Chinese characters, so the server side probably needs to bundle or load a CJK font explicitly, and that code still needs a look.

The test opens the e-prescription activity through `PrescribeIntent.openElecPrescriptionActivity` with the raw `urlPres` string. It waits until `iv_prescribe` holds a `BitmapDrawable`, which confirms the activity picks one of the URLs and loads it. The test then fetches the images directly with OkHttp and checks their widths. To prove glyphs were drawn, it counts dark pixels in the title band, from x 300 to 660 and y 20 to 80. It requires more than 2500 of them, since a missing-glyph box would leave the band mostly blank.